The travel tests do not cover how Begin Travel behaves when the technician is not clocked in. Two cases need pinning down. When the company has no automatic clock-in, pressing Begin Travel should show the clock-in alert with the segment-start clock-in message, and it should not start travel. When the company's settings enable AutoClockIn, Begin Travel should clock the technician in first and then start travel, and the technician should end up clocked in. Without these tests, a regression in either case could slip through unnoticed.

The existing travel tests mostly go through a helper like clockedInAtOrder, so the technician is already clocked in before travel begins. Nothing exercises the Begin Travel button on the TravelStart screen for a technician who logged in but never clocked in. That path forks on the company's AutoClockIn setting. I want both forks covered, so I'm adding two tests that log in as T1001, open order 1000041 segment 1, move to the travel screen and click btnBeginTravel directly.

For the refusal case, I wait for the alert and compare it exactly against the clockin string, then ": ", then the segmentstartclockinmsg string. I build the expected text from resources instead of hardcoding English. I also assert that the fake SOAP server never received StartTravel, so the refusal is real and not just a message shown on top of a request already sent.

For the auto case, I turn on the setting by editing the fake server's settings table before login. Only the NSE-US company-level row gets AutoClockIn "true", meaning the row whose ServiceCenter is empty. I'm assuming the app reads company defaults from that row, and that is worth checking. I assert isClockedIn is false before the click, so the test cannot pass by accident. Then I wait until StartTravel arrives and the activity finishes. From a snapshot copy of the received list (copied to avoid concurrent modification), I take the operation names and check that ClockIn is present and comes before StartTravel. Finally I check that SessionHelper.isClockedIn becomes true.